The merchant API-to-model mapping no longer lines up with the Merchant model, whose fields now use the same naming as Group (id, description, a single-line description, externalUrl). The mapping should fill the model correctly and produce a single-line description the same way groups do.

Right now `MerchantApiRepresentation.toData()` builds `Merchant` with `identifier`, `headerDescription`, `extractedDescription` and `merchantExternalUrl`. It derives the short text with `CouponUtils.extractDescription`. The Group mapper is being moved to `description` and `singleLineDescription`, with the latter built by `CoroutineUtils.toDisplayText`. The Merchant model probably follows the same naming, so I rename the named arguments: `id`, `description`, `singleLineDescription` and `externalUrl`. I also switch to `toDisplayText` so merchants and groups render descriptions the same way.

One difference from Group matters. `toDisplayText` probably returns a nullable string, while the merchant's single-line field is probably non-null. So I fall back to an empty string with `?: ""` rather than passing null through. That drops the `CouponUtils` import. Any code that still reads the old Merchant property names needs a look. A test should check that id, name, description and the external URL are copied as they are. It should also check that the single-line description matches `toDisplayText` and becomes "" when that returns null.